The URL list screen no longer lines up with the code it depends on. The licence manager, database, search service, showcase sequence, notification builder and page-change listener now use descriptive method names. This activity still calls older names, some of them single letters with unclear meaning, so it fails to build and is hard to read. I want it to use the current names so it compiles and behaves exactly as before: licence-based menu and row-limit handling, the tutorial, refresh and cancel, position stats, lookup by id, local notifications and page switching.

Right now the activity asks the licence manager for its type in two different ways. `getType()` is used for the init dialog and the buy menu item, and `getLicense()` is used for the free-tier row limit. Other files already use `getLicenseType()` everywhere. SearchDatabase does, for example, and so does the licence branch in SearchService. I'll switch all three call sites here to `getLicenseType()`. The comparisons stay the same: `SerpUnknown` still triggers the progress dialog, anything other than `Pro` still shows the buy item, and `TextLinkFree` with a count at or above `getMaxTextLinks()` still shows the limit dialog.

The database and service calls need the same kind of update. `getUrlCount` becomes `countUrls`, `getPositions` becomes `getPositionTrend`, `getUrl` becomes `getUrlById`, and `SearchService.startRefresh()` becomes `forceUpdate()`. I expect these to be renames with the same return shapes, since the code around them reads the int array and the cursor the same way. I should still check each signature once in the project. The cancel path is the one real difference. The old `cancel()` took no argument, but the service now cancels by uid, so `cancelTask` needs `SearchService.currentUid`. I need to check what `currentUid` holds when nothing is running, and confirm that `cancelTask` handles a null or stale uid without throwing. The button is probably visible only while a task is running, but that isn't guaranteed.

The single-letter calls are the least clear part. `ShowcaseSequence.a(null)` is how the tutorial starts, and the named form is `onShowcaseViewHide(null)`. Passing null into a hide callback to kick off the first step is odd, but I'm keeping the behaviour the same, not redesigning it. The two pager overrides `b(int)` and `a(int)` are marked `@Override`. They only compile if they match `onPageScrollStateChanged` and `onPageSelected` on the listener interface, and the switch on position in the second one tells me which is which.

For the notification builder, I'm going by what UpdateNotifier does with the same type. There, `a()` with no arguments became `setAutoCancel(true)`, the `d` field became `setContentIntent`, and `b()` at the end became `build()`. So in this activity, `a(icon)` maps to `setSmallIcon`, `a(title)` maps to `setContentTitle`, `b(message)` maps to `setContentText`, and the final `b()` maps to `build()`. The `g` field assignment is the large icon. UpdateNotifier uses `setLargeIcon`, but here I'll assign `mLargeIcon` directly, which keeps it a plain field write like the old code. I still need to confirm that this field is reachable from this package in the support library version in use, and fall back to the setter if it isn't. `kind` stays the notification id, so a new notification of the same kind still replaces the old one.

I don't need to update any imports in this file, because it already refers to `NotificationCompat.Builder`, `LicenseType` and the other types by name. Any callers of the renamed methods in other files are handled separately.

Testing mostly means checking that the module builds and that nothing drifts. Worth checking by hand or with instrumentation: the buy item is hidden only for Pro; a free user at the URL limit gets the limit dialog and not the editor; the tutorial runs once and its preference is cleared; the local notification opens the list and dismisses itself on tap; the cancel button stops the running update; and switching pages still shows the refresh item only on page 1.